The net-item edit dialog for documents no longer builds. Its parent add dialog and the shared helpers have moved to new names: the decimal value type, its constants holder, the application singleton, the document type enum and several of the parent's input fields and controller. The edit dialog still refers to the old names. It also builds its alert through a hand-rolled builder and parameter object rather than the standard AppCompat dialog. I want it compiling against the current parent and helpers, using the stock AlertDialog. Its behaviour must stay the same: buttons, prefill, limits and warnings.

At present `DocumentNetItemEditDialog` extends `DocumentNetItemAddDialog` but still uses the parent's old member names. It reads `priceInput`, `quantityInput`, `addController`, `selectButton` and `unitLabel`, and it types values as `Money`, built via `MoneyFactory`. The parent now declares `netController` and `Decimal baseQuantity`, and its constructor takes a `DocumentType`. So several inherited references in this subclass are broken. The same goes for `AppContext.app` and `AppContext.logger`: sibling dialogs already go through `InventApp.app` and `InventApp.logger`.

The fix is mostly a mapping onto the names the rest of the project uses now. `Money` becomes `Decimal`, and `MoneyFactory.ONE` and `parse` move to `MoneyConstants`. `DocType` becomes `DocumentType`. The inherited fields become `grossPriceEdit`, `amountText`, `netController`, `searchButton` and `unitText`. The `j$.util.Objects` import, whose origin is unclear, goes over to plain `java.util.Objects`. For the fatal-error check inside the subscribe block, I use RxJava's own `Exceptions.throwIfFatal` rather than the separate `FatalErrors` helper, because the surrounding code is RxJava subscription plumbing anyway. The closing-document warning becomes `TAppInvent.notifier.showMessageText`, keeping the same two string resources. The sibling code calls question dialogs through `notifier.showQuestionText`, so this fits that naming.

The dialog construction is the part that needs care. Today `createDialogBuilder` returns a custom builder, and the code then pokes its `params`. It sets `cancelListener` directly, and for the neutral button it sets `neutralButtonText` from `context.getText(2131952717)` and `neutralButtonListener` by hand. I could keep a wrapper type, but the parent is moving to `androidx.appcompat.app.AlertDialog`. So I call the parent's `buildDialog(rootView)` and treat the result as an `AlertDialog.Builder`; I still need to confirm its return type, since it used to return something else. Then `setNeutralButton(int, listener)` and `setOnCancelListener` do the same job through the public API. The resource ids for the neutral label and cancel wiring stay the same, so the same buttons and cancel handlers should appear in each branch. `builder.create()` now yields an `AlertDialog`. I keep the guard for a null window before setting soft input mode 4, and the show listener. `setupAlertDialogEvents` becomes the parent's `setupWindow`.

I want the logic itself left alone. `updateAmounts` still compares the parsed value against `baseQuantity` and refreshes it only in quantity mode. `confirmQuantity` still posts immediately on an empty field. Otherwise it multiplies by `selectedUnit` and adds the stored quantity only when `autoSave` is on and a stored value exists. It still compares `longValue()` against `lastId` with a strict greater-than. The closing-document prefill order still holds, and so does the unit label choice between a missing or one-valued unit and the others. The later disable for non-editable items still overrides the earlier enable.

Other places have to line up too. `TAppInvent.notifier` must expose `showMessageText` with this signature. The parent must expose `buildDialog`, `setupWindow` and the renamed fields with accessible visibility. `ButtonListener`, `CancelListener` and `ShowListener` must accept the AppCompat types they now receive. The `ShowListener` in particular gets an `AlertDialog` rather than the old wrapper. I also need to check other subclasses of the add dialog for the same stale names.

A test should pin down the dialog structure for the three states: a closing document with editable price; a non-closing document with an unchanged item, which shows the positive, negative and neutral buttons plus a cancel listener; and the other cases, which have none. It should check that the quantity prefill in a closing document follows `autoSave`, `editable` and the stored limit. It should check that `confirmQuantity` turns "2" with unit 12 into 24, and adds the stored quantity under `autoSave`. Finally it should check that a quantity whose `longValue()` exceeds `lastId` shows the message and posts nothing.